The close buttons on the usage filter, facilities filter and bottom-sheet page dialogs go through an oddly named helper, `e1()`, instead of simply closing the dialog. Divider decorations are also built inconsistently, with some callers relying on defaults or named arguments. Close actions should plainly dismiss their dialog, and every list should set up its divider explicitly, so that dialog behaviour and divider styling are predictable.

In `ClickDispatcher`, kinds 1 and 2 cast `owner` to `EmUsageFilterDialogFragment` or `EmFacilitiesFilterDialogFragment` and call `e1()`. Kind 27 does the same on `BottomSheetPageFragment`. The name `e1` is unclear, and all these handlers need to do is close the dialog. I'll call the standard `dismiss()` on each fragment instead. Before I do, I need to check whether `e1()` does anything beyond dismissing, such as resetting filter state. If it does, that work has to move somewhere else, and I'll check whether anything else still calls `e1()`.

The profile sheet's options list builds its `DividerDecoration` with the named argument `showLastDivider = false`. Other callers are moving to the full positional form: context, an int, two booleans, two floats and a final int. Examples are `EnergyAssistanceFormFragment`, `EnergyAssistanceFormThreeFragment`, and `BaseBottomSheetFragment`, which now aliases `decoration.DividerDecoration` as `ListDividerDecoration`. I'll pass 0, false, false, 0f, 0f, 118 here. The comment says the last row has no divider, so I need to confirm which boolean position controls that and make sure it is still false. A test should check that the close buttons actually dismiss their dialogs, and that the profile list draws no divider under its last row.